The city chooser screen fetches its region list and its city list on background threads. Those threads write their results straight into the activity's shared fields while the main thread may be reading them. Changing the city or type quickly, or reopening the list while a request is still running, can give the adapter or the detail screen a list that changed under it, or one built from another request's parameters. Each fetch should deliver exactly the list it loaded, and the UI should change only on the main thread.

Right now the region worker builds its request in the activity fields condition and model, then assigns the activity field list from baseInterface.getObjectList. It posts only a what code, and the handler then calls adapter.updateListView(list) with whatever list holds at that moment. The city worker does the same with condition, modelCity and listCity, and the handler later puts listCity into the intent for CityChooseDetailActivity. The background thread and the main thread share every one of these fields. Two overlapping fetches can overwrite each other's condition mid-build. A list reassigned off the main thread can also be swapped while the adapter or the size check is using it.

I want each worker to own its inputs and hand over its output. Condition, the PubModel and the CityPubModel become locals inside run(). The fetched list goes into msg.obj, and the handlers assign list and listCity from msg.obj before they use it. The fields then change only on the main thread, which is the thread that reads them. I could synchronize on the fields or make them volatile instead. That would still let a late request overwrite a newer one's shared state partway through. Passing the result in the Message already carries a happens-before edge through the Handler, and it needs no locking.

Some edge cases matter. In the region worker, msg.obj is set only when getObjectList returns, so the exception paths leave it null. That is fine only if the handler reads msg.obj under case 1 alone, which it does. In the city worker, msg.obj is set before the size check. Only the handler case that starts the detail activity reads it, and that case probably matches the non-empty branch, but I should confirm that. I also need to search the rest of the class for other reads of the condition, model and modelCity fields. If nothing else uses them, they are dead state. The casts to List<Object> are unchecked, but they match what getObjectList returns.

A test should start two region fetches back to back with different chooseCityCode or typeCode values. It should then check that the adapter ends up holding a list from one of those requests, never a mix, and that mImg shows only when that list is empty. A second test should check that the detail activity receives the exact list the city fetch returned.